The web page screen test checks the page URL by reflecting into the private `history` field of Robolectric's ShadowWebView and taking the second-to-last entry. That ties the test to the shadow's internals and to the exact order of loads, so it can break on a Robolectric upgrade. The test should check the assembled page URL and the final script reload through supported, public means.

Right now the test builds WebViewActivity with an intent, idles the main looper, and then reflects on `ShadowWebView`'s private `history` list. It assumes the real page URL sits at `history.size - 2` because a `javascript:window.location.reload( true )` load follows it. That couples the test to a private field name and to a positional guess. Any change in how the shadow records loads, or an extra load added to the page, would break it or make it check the wrong entry, for reasons that have nothing to do with the page's behaviour.

I'll split the check in two. For the last load I use the public `shadowOf(webView).lastLoadedUrl` and assert that it is the reload script. For the full query-string URL I read the source the layout binds from: `ViewModelProvider(page)[WebViewModel::class.java].url.get()`. Because the activity is a ViewModelStoreOwner, this should return the same instance the page populated, though I still need to confirm the activity gets it through the default factory. The long expected URL string stays the same. The `ShadowWebView` import goes, and imports for `ViewModelProvider` and `WebViewModel` come in. The back-press part of the test is unchanged.